CallableCompletable is built on the project's own wrapper types instead of RxJava's. It extends BaseCompletable, takes a CompletionObserver, and creates its empty handle through an oddly named helper. Because of this it cannot be used directly as an RxJava Completable. It should be an RxJava 2 Completable with the same behaviour: complete on a normal return, deliver the error otherwise, and respect disposal.

Right now the class subscribes with a CompletionObserver. It gets a DisposableHandle from io.reactivex.disposables.a_2.b(), whose name is unclear, and passes that handle on before calling the callable, so a dispose during the call is seen. When the callable throws, the code calls FatalErrors.throwIfFatal. It then sends the error to the observer if the handle is not disposed, and otherwise to GlobalErrorHandler. The neighbouring operators, such as AllOperator, are moving to plain RxJava types (Single, Flowable, RxJavaPlugins, Exceptions), so this class should follow the same pattern rather than keep its own set of look-alikes.

I'll extend io.reactivex.Completable and take a CompletableObserver. Disposables.empty() gives the same untied handle that can be checked for disposal. Exceptions.throwIfFatal and RxJavaPlugins.onError replace the local helpers one for one. The order of steps must stay the same. onSubscribe comes before call(). The disposed check comes after the throw, so an error raised after disposal goes to the plugin handler and is not dropped. The completion path after the try probably needs the same check, and I should look at it. Anything that referred to the old base types through this class needs a look too. A test should cover completion, error delivery, rerouting to the handler after disposal, and a fatal error being rethrown.